The water spell's wave and stream both land all at once. Each of their 250 steps is queued for the same one-tick delay, so the whole path resolves in a single tick instead of travelling outward. The wave should sweep forward over roughly 53 ticks and the stream over roughly 27, like the other element spells, so players see and feel the attack move.

Both loops in WaterProcedure assign `delay` a fixed fraction on every pass: 0.2094… for the wave and 0.1047… for the stream. The value is then passed through `(int) Math.ceil(delay)`, which turns either fraction into 1. As a result, all 250 queued steps share one delay, and the entity's persisted `posX`/`posY`/`posZ` is advanced 250 times in the same tick. The intent was clearly a running total, so I'll make each pass add the step to `delay`. Then `Math.ceil` groups several steps into each tick: about five per tick for the wave, ending near 53, and about ten per tick for the stream, ending near 27. I'm keeping the shared persistent-data position rather than computing a per-index offset. The lambdas can't modify locals, and the steps already advance the point once each in queue order, so I'm relying on same-tick tasks running in the order they were queued.

The one thing to verify is that `delay` starts at zero before each loop, and that the stream branch doesn't inherit the wave's total. BlueFlame and Wind have the same constant-assignment bug, so I'll fix them the same way. A test should check that the queued delays rise monotonically and that the last ones fall on ticks 53 and 27.